The overview's navigation handling no longer lines up with the events the view model now emits. A details event carries a help link that may be absent and a typed buyer/seller screen type, but the details callback still expects three plain strings. The fragment's host also has no ready way to turn the view model's navigation event stream into calls on its four callbacks.

Right now handleNavigationEvent is an internal suspend function. It dispatches each MyTransactionsOverviewNavigationEvent to one of four callbacks, and for NavigateToDetails it passes event.detailsUrl, event.helpUrl and event.screenType to a callback typed (String, String, String). The view model is being rebuilt on BaseViewModel and keeps a map of help URLs per screen type whose values are nullable, so the help link can be missing. The screen type is the ScreenType enum from MyTransactionsOverviewScreenState. The callback's type therefore needs to become (String, String?, ScreenType). A nullable help URL must reach the details screen as null and must not be coerced to a string. I'm importing ScreenType directly so the signature stays readable.

The host needs something it can pass straight to a collector of navigationEvents. Each call site could write its own lambda around the internal function, but I'd rather add one public factory that takes the four callbacks and returns a suspend (MyTransactionsOverviewNavigationEvent) -> Unit delegating to handleNavigationEvent. The dispatch logic then stays in one place. Wherever onNavigateToDetails is implemented, the code has to accept the new types, and that probably means a fragment. A test should check that each event type calls exactly one callback, and that a details event with a null help URL arrives with null and its ScreenType intact.